The login analytics report is moving from the login result handling to the moment the player taps 登录 on the login page, so it no longer records whether the login succeeded. The storage test still expects a failed "login:Login,false" event after a wrong password and a success event after registration. It needs to match the new reporting point and still confirm that the wrong password was refused.

Today the test logs in as player1 with a wrong password. It waits until GameReportHelper.EVENTS contains "login:Login,false" and asserts that no "login:Login,true" is there. After the phone register flow it expects "login:Login,true". Those events come from LoginResultCallback's onStatus and success paths. That reporting is going away. LoginView will call TtAppLogManager's login("Login", true) just before login3, once the Loading page is requested. So a wrong password now produces "login:Login,true" at the tap, and no false event ever arrives. Waiting for one would just time out.

The test still has to prove the refusal happened. onStatus still calls view.showToast with the error message, so I wait until ShadowToast's latest toast reads "账号或密码错误". That text is probably the refusal message the test backend sends for this case, and I should check it. I assert the true event right after the tap, because it is recorded synchronously there. The later "login:Login,true" assertion after registration goes. The registration path no longer reports a login on success, and the check would pass only on the event already recorded at the tap, so it proves nothing. The REGISTER and "register:Register,true" checks stay.